The emoji coroutine classes import odd placeholder packages such as coroutine.CoroutineSingletons and Kc.CoroutineScope, and call DbUtil.throwOnFailure. They should use the real Kotlin and kotlinx.coroutines types so the code builds against the standard libraries and reads clearly.

CountSuspend is a SuspendLambda that implements Function2. Its invokeSuspend reads the COROUTINE_SUSPENDED sentinel and rethrows a failed result. It then returns whether repository.database.count() is above zero. At present it takes the sentinel from coroutine.CoroutineSingletons, takes the scope type from Kc.CoroutineScope, and rethrows through DbUtil.throwOnFailure. Those names are unclear and do not match the standard types that SuspendLambda works with. I am pointing the imports at kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt.throwOnFailure. I leave the logic alone, so an empty table still gives false.

I could keep DbUtil and make it forward to the standard call, but that keeps an unclear helper in play. Using ResultKt directly is plainer. The same cleanup is needed in the sibling classes: ContinuationImpl2 needs kotlin.Result, and FactoryProvider needs dagger Factory, javax Provider and CoroutineDispatcher. Any other users of DbUtil.throwOnFailure still need a look. A test should show that the lambda returns true for one row or more, false for an empty table, and that it rethrows when given a failed Result.